Linking the finance account in the test drivers breaks after the statement preferences step. The finance set-up screen comes back showing an "account linked" confirmation that moves on by itself, but the drivers treat it as a fresh screen to act on. Both the link flow and the payments fixture should wait it out instead.

The loop in MbfsLink settles on each screen. It waits for the screen to change only when the screen is the one it has just answered (`screen == done`). Otherwise it treats the screen as new and tries to act on it. After the statement preferences, the app returns to MbfsSetupActivity with its success overlay showing. That is a different activity from the one just answered, so the loop tries to drive the set-up again while the screen is about to move on by itself. PaymentsFixture has the same loop and the same gap.

I'll add a public static check that says whether the screen is an MbfsSetupActivity whose `mbfs_success_overlay` contains a shown `widget_generic_overlay_layout`. Both loops will then treat that case like `done` and wait. I'm keeping the check in one place because both drivers need the identical rule. The `findViewById` lookups assume that set-up layout always has the overlay, so this probably needs confirming. A test should show that linking reaches Home through that confirmation in both flows.